The shared game-data fields that track each dish carry names that hide what they hold. The per-dish stock count, the served count, the thrown-away count, the per-dish cost table, the "this dish ran out" flags and the indices of the second, third and fourth dish all read as generic stage progress, slot occupancy or customer states. Anyone working on ordering, serving or the stock panel has to reverse-engineer the meaning at every use. I want these fields to have names that say what they hold, changed consistently everywhere they are used. Gameplay and saved games must behave exactly as they do now.

The player-unit logic has six nearly identical blocks that check whether a table's order can be taken. Each one adds up the levels of carried orders still in state 0, adds the number of items on the table, and compares that total with `GameData.stageProgressA[dishType]`. If the total is strictly greater, it sets `GameData.slotOccupied[dishType]` to true and shows language string 86. When orders are handed over, the code subtracts the size of the table's party from `stageProgressA` and adds the same amount to `stageProgressC`. So `stageProgressA` is the stock of each dish, `stageProgressC` is the number served, and `slotOccupied` marks a dish that has run out. None of the current names says any of that.

The other uses of these fields point the same way. The scene saves and restores `stageProgressA` as a plain int array and shows entries 0 through 3 as counts in the build panel. The squad code usually picks a dish from indices with positive stock, though sometimes it picks any index at random, and later clears the flag for an entry's type. `stateOrdering`, `stateEating` and `statePaying` hold 1, 2 and 3, but they are used as dish indices: they select what the panel shows and they are compared with `order.type`. They have nothing to do with customer states. `stageBonuses` holds the same values as `stageCosts` and is probably the per-dish price. `stageProgressB` is probably the thrown-away count, and I still need to check its uses to confirm that. `defaultState`, with value 1, looks like the quantity bought per purchase, and that needs the same check.

I am doing this as a pure rename. Two other options are open. One is to add accessor methods on a stock object. The other is to fold the six duplicated checks into one helper. Both would change structure and control flow in code that has no tests around it, and that makes any mistake harder to spot. A rename with identical values keeps every comparison, index and side effect the same. I can check the result with a compile plus a read of the edited lines. Removing the duplicated blocks can be a separate change.

Renaming the field does not affect saved games. The scene writes the array contents through `writeIntArray` and reads them back through `readIntArray`, so the stored format depends only on the array's length and order, and both stay `{0, 0, 0, 0}`. Keeping the dish-index values at 0 to 3 keeps `order.type` comparisons and `applyDifficulty` arguments the same. These fields are public statics and are probably referenced from more files than the ones I touch first, so I will let the compiler find every remaining use of the old names rather than trust a text search.

Every reader and writer has to move together. That covers the definitions in `GameData`, the six checks and the handover in the player unit, the save/load and panel code in the scene, and dish selection, difficulty bumps and flag clearing in the squad logic. Anything else that reads the cost, thrown-away or purchase-quantity fields also needs updating, and I will look at those sites when the compiler reports them.

To check the result, I will save a game with non-zero stock, reload it, and confirm the counts match. I will confirm that the out-of-stock message appears when the carried total plus the table's items is greater than the stock, and does not appear when they are equal. I will confirm that serving a table lowers stock and raises the served count by the party size. Last, I will confirm that the panel still shows the counts for dishes 0 through 3 in the same places.